The mod is moving to a newer Minecraft/Forge version, and the obsidian ore block still picks its render layer through a block-level override. That hook no longer exists there, so the block fails to compile. The ore should still render with cutout transparency.

Right now ObsidianOre overrides func_180664_k to return BlockRenderLayer.CUTOUT. That makes fully transparent texture pixels draw as holes, with no blending of partial alpha. On the newer API the block no longer declares its own render layer, and BlockRenderLayer is gone. So the override and its import have to go. Keeping them with some shim is not worth it, because the render layer is now assigned from the client side. The harvest-level override that needs a level 3 pickaxe stays as it is.

The cutout behaviour has to move to client setup in the main mod class. There, RenderTypeLookup.setRenderLayer binds ModBlocks.OBSIDIAN_ORE to the cutout RenderType, and the existing comment moves along with it. This has to run on the client setup event, after the registry object exists. Doing it in the block constructor would be too early and would also run on the server. A check should confirm the ore still shows its transparent pixels as holes in game, and that a dedicated server starts without touching client classes.